AppUtils carries its own copies of behaviour that the Kotlin standard library, kotlinx coroutines, AndroidX lifecycle, Hilt and ExoPlayer already provide: continuation creation and interception, lifecycle scope creation, coroutine exception handling, entry-point lookup and timestamp scaling. It is built on parallel helper types that do not match the real library types the rest of the app is moving to. It also implements two interfaces and holds static fields and a constructor unrelated to its helpers. The class should keep its public helpers and their behaviour but rely on the real libraries, so it interoperates with other code and is simpler to maintain.

Right now AppUtils implements ObjectConsumer and ConfigSupplier. It exposes the statics CALLBACK, TASK and holder. It has a constructor that takes a SetupBuilder and builds a Setup only to discard it. Alongside those sit the helpers callers actually use. getComponent resolves an entry point through ViewBindings and DelayKt. The two createCoroutineUnintercepted overloads branch on BaseContinuation and EmptyCoroutineContext to pick a wrapper. getLifecycleScope runs a compareAndSet loop on the lifecycle's a_5 field and launches the registration work once. handleCoroutineException looks up a handler and falls back to ExceptionHandling. intercepted caches the interceptor's result on a ContinuationImpl. addRoundedDelta calls PlayerUtil.scaleLargeTimestamp.

The underlying problem is that all of this is written against look-alike types: coroutines.Continuation, checks.Intrinsics, functions.Function1 and friends. Other classes, such as the duration sticker fragment and the player wrapper, are switching to kotlin.coroutines.Continuation, kotlin.jvm.functions, kotlinx.coroutines and the ExoPlayer classes. Once that happens, helpers typed against the parallel classes no longer fit their callers. Keeping hand-maintained copies of library internals is also a standing risk, because any drift from library behaviour goes unnoticed.

One option is to keep the bodies and just retarget the types. That does not work cleanly. The bodies reach into non-public state: the cached intercepted field on ContinuationImpl, the lifecycle's internal scope reference, the library's own wrapper continuation classes and its uncaught-exception path. So I will keep every public static signature, which leaves callers untouched, and make each body a one-line delegation. The targets are IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted, LifecycleOwnerKt.getLifecycleScope, CoroutineExceptionHandlerKt.handleCoroutineException, EntryPoints.get with Contexts.getApplication, and Util.scaleLargeTimestamp. The generic overloads need raw-type casts to get through the library's variance. The Intrinsics checks switch to the kotlin.jvm.internal names but keep the same message strings, such as "context" and "am.open(fileName!!)".

Several edge cases should keep the behaviour their comments describe. getComponent must still fail on a null context before getApplicationContext is touched, and the parameter check stays first. For intercepted, a continuation that is not a ContinuationImpl should come back unchanged, and the interceptor lookup should happen once. I expect the library to behave that way, but I should confirm it. getLifecycleScope should return one scope per lifecycle and register it only once. handleCoroutineException should use an installed handler and otherwise fall back to global handling. A handler that fails with a different exception was previously wrapped with the original attached, and I want to check the library does the same. addRoundedDelta keeps the same arithmetic, with only the scaling call's owner changing.

Dropping the two interfaces, the three statics and the SetupBuilder constructor means I need to find anything that passes AppUtils.INSTANCE as an ObjectConsumer or ConfigSupplier, reads CALLBACK, TASK or holder, or calls new AppUtils(builder). Those references either go away together with this class or have to be moved somewhere else. GeneralUtils is getting the same treatment: its unrelated interface implementations and static instances are being removed. The project also needs the real coroutines, lifecycle-runtime-ktx, Hilt and ExoPlayer dependencies on the classpath, which I should verify in the build file.

A test should cover the following. A null context passed to getComponent throws and names "context". Two calls to getLifecycleScope on the same owner return the same instance. handleCoroutineException calls a handler placed in the context. intercepted returns the same object on repeated calls and leaves a plain continuation unchanged. createCoroutineUnintercepted on a simple suspend lambda yields a continuation that completes with the lambda's result. addRoundedDelta returns oldValue plus the scaled difference for a few sample values.